The presenter members injectors in app.inject.membercenter type their data-manager provider, field setter and factory parameters as c.j.a.e.f_2. That name says nothing about what the object is, and it does not match the AppManager type the rest of the framework is written against. The injectors should declare the dependency as AppManager so the wiring reads clearly, stays consistent across presenters and compiles against the real framework type.

Right now MainMagazinePresenterMembersInjector imports c.j.a.e.f_2 and uses it as the element type of dataManagerProvider, in both the constructor and the static create factory, and as the parameter type of injectDataManager. That static method simply assigns the value to instance.dataManager. The name f_2 is unclear. Everything around it points to AppManager from com.jess.arms.integration: the provider is called dataManagerProvider, and the sibling injectors (Login, Magazine, MainHomepage, Splash) carry the same pattern. I'll retype the dependency as AppManager rather than wrap or alias f_2. A wrapper would leave the meaningless name in place and add a layer the Provider plumbing doesn't need.

The change is purely a type swap. The field names, the argument order and the assignment logic stay as they are. The other injectors in the package need the same edit so that every presenter agrees, and javadoc text that still says "f_2 value" should say AppManager. The presenter field instance.dataManager probably has to be declared as AppManager too, and any component or factory that passes a Provider<f_2> into create still needs a look, or it won't compile. A test only has to pin one thing down: after injectMembers runs with a Provider<AppManager>, the presenter's dataManager is the very instance that provider returned.